Visibility helpers are still called as static utilities, like ViewUtils.zeroIfTrue(flag, View.GONE), across view binders and fragments. That reads awkwardly in Kotlin. Callers should use idiomatic Kotlin extension-style calls on the Boolean, with no change to which views show or hide.

In OwnAccountViewBinder, the overlay visibility is set through ViewUtils.zeroIfTrue(data.isPrimary, View.GONE). That returns 0 (View.VISIBLE) when the flag is true and View.GONE otherwise. The same static-utility call appears in the extended account binder, the card binder, the template migration fragment, the utility fragment, the transaction history adapter and the loan details fragment. So I am switching the whole codebase to a Boolean extension, app.util.zeroIfTrue, and each caller imports that function instead of ViewUtils. Here it becomes data.isPrimary.zeroIfTrue(View.GONE).

The edit is mechanical, and the behaviour must stay the same. The overlay text is still set only for primary accounts, so for other accounts that text view keeps whatever it held before. I leave that alone. Compound conditions elsewhere, such as (info.receiver != null), need parentheses before the call. ContextUtils.fragmentHasPermission is moving to an extension in the same way. A unit test for the extension should check that true gives 0 and false gives the value passed in.